Several screens build their custom popups the same way, step by step: mode chooser, settings, delete confirmation. Each one creates a Dialog, blocks outside-tap dismissal, removes the title, makes the window background transparent, sets the layout and shows it. This repetition is easy to get wrong, for example by calling things in the wrong order. The setup should live in one place so that every such popup looks and behaves the same.

In CategoryFragment the mode dialog is built inline. It creates a new Dialog from getContext() and calls DialogHelper.disableOutsideCancel. It then requests Window.FEATURE_NO_TITLE before setContentView, sets a transparent ColorDrawable background, inflates R.layout.mode_layout and calls show(). HomeActivity and DeleteImageClickListener repeat the same sequence for their own layouts. Only the context and the layout id differ. I want one DialogHelper method that takes a context and a layout id, does all of this setup, and returns the shown Dialog. Each caller then shrinks to a single line plus its own setCancelable(false).

Keeping setCancelable(false) at each call site leaves the per-dialog policy visible where it is used. Ordering still matters. The helper has to request the feature before setContentView, and it must set the content view before the caller runs findViewById on tv_firstMode and iv_thirdMode. It is fine for setCancelable to come after show. Once the inline code goes, the Color, ColorDrawable and Window imports are unused here. A test should check that the returned dialog is showing, has no title, cannot be closed by back or an outside tap, and that the mode buttons are found.